Interval stimuli can only be cleared in bulk, per phase. There is no way to remove a single stimulus row by its id. Editing a protocol stage needs to drop one stimulus without wiping the rest of that phase's entries.

Right now IntervalStimulusDao2 implements ProtocolStageMetaDao with deleteByPhaseId, which removes every row in protocol_interval_stimuli for a phase, and getByStimulusUuid for lookups. Nothing deletes one row by its primary key. Callers that want to remove one stimulus would have to delete the whole phase and reinsert the survivors, which is wasteful and risks losing rows if that is interrupted. I'll declare an abstract suspend-style deleteById(long id, Continuation) on ProtocolStageMetaDao, next to deleteByPhaseId. The implementation copies the existing pattern: CoroutinesRoom.execute in a transaction, a compiled "DELETE FROM protocol_interval_stimuli WHERE id = ?" with the id bound, returning Unit.

Deleting an id that does not exist should just do nothing, with no error, since the statement's count is ignored. I still need to check any other subclasses of ProtocolStageMetaDao, because they now have to provide deleteById. A test should insert several stimuli in one phase, delete one by id, and assert that only that row is gone while its siblings remain.